The dispatcher factory for the main-immediate dispatcher in com.teldetro.aresx.di depends on types with unclear names, like CloseAction, ResolutionFormatter and an app.context CoroutineDispatcher. It should use the standard dependency-injection factory and null-check types and the kotlinx coroutine dispatcher, so the module resolves against the libraries it actually uses.

Right now CoroutinesModule_ProvidesMainImmediateDispatcherFactory implements CloseAction. Its get() delegates to the static providesMainImmediateDispatcher(). That method asks CoroutinesModule.INSTANCE for the dispatcher, passes it through ResolutionFormatter.checkNotNull and returns it. The declared return type is CoroutineDispatcher from app.context, which probably does not match the kotlinx.coroutines type that CoroutinesModule hands back. CloseAction is an unclear name for something that acts as a provider. I am swapping the interface to dagger.internal.Factory, the null check to dagger.internal.Preconditions.checkNotNull and the dispatcher import to kotlinx.coroutines. That is better than wrapping or aliasing the odd types, because every other factory in this package has the same problem.

The behaviour stays as it is. There is no caching: each get() calls the module again, and a null result still fails the check. The IO, main and default dispatcher factories need the same change. So do the NetworkModule and AresXModule factories, and their comments that mention the old checker. A test should confirm that get() returns the module's dispatcher and that a null from the module throws.